Call sites across the app pass bare integers (1, 2, 3, 4, 5, 6, 8) to UtilNet's doAction and doActionOnView to choose praise, tread, favorite, unfavorite, focus, rubbish or classify. Nobody can tell which action is meant without looking up the numbering. Each call should name its action so it reads clearly and is harder to get wrong.

In this adapter the follow dialog calls UtilNet.doAction with a literal 5, and the comment just above it calls it "action 5". The same bare-code style shows up in ListDialog, CommentAdapter, AcUser, FmJWBase and FmCMTBase, with codes 1 through 6 and 8. I plan to give UtilNet named constants and switch every caller to them, so a reader sees focus, praise, favorite and so on. I am keeping the int parameter rather than switching to an enum. That keeps the method signatures and the values sent to the server exactly as they are. Each constant has to equal the literal it replaces, or the wrong action goes to the server.

While I'm in this file, the click handler casts list.getData().get(i - 1) to FFPO. That cast looks redundant if getData() is already typed to FFPO, which I still need to confirm before I drop it. In FmCMTBase the throwaway locals holding getInstance() can be inlined. There's no behaviour change, so the useful check is that each constant keeps its old value, 5 for focus and so on, and the build still compiles.